The firmware-version check in the OTA check manager misbehaves when used from more than one thread. The version reply arrives on an event-bus callback that can run on any thread, while listeners are added, removed and notified from elsewhere. This can throw concurrent-modification errors or drop the reply. Separately, when the version query gives up after its retries, the manager stays in a busy state, so later checks never start. The check should survive concurrent use and return to idle after such a failure, so users can retry.

The manager keeps one pending emitter, M_EMITTER, for the version request in flight. getVersionCode is subscribed with ThreadMode.CURRENT_THREAD, so it runs on whatever thread posts code 403. Today it tests M_EMITTER for null and then reads the field again for onNext and onComplete. A timeout path also clears the field. If that happens between the test and the calls, the method throws a NullPointerException. The field is also not volatile, so a write from another thread may not be seen. I'll make it volatile and read it once into a local. The null check and both calls then use the same reference, and the field is still cleared afterwards. This isn't full atomicity: two replies racing could both grab the emitter. Making the method synchronized, or using an AtomicReference with getAndSet, would close that gap too. But the timeout clears the field from other code, and those paths should move together, so for now I'll keep the change small and local.

mCheckListenerArray is a plain ArrayList. addCheckListener does a contains-then-add, removeCheckListener removes, the reset path clears it, and notifyFailed and notifyNeed clone it before iterating. The clone protects against listeners removing themselves during a callback. But the clone itself can run while another thread is changing the list, which gives corrupt copies or exceptions. I'll guard each mutation and each clone with synchronized on the list. Callbacks still run outside the lock on the copy, so a listener that calls back into add or remove can't deadlock. Swapping in a CopyOnWriteArrayList is the other obvious choice. But the existing code casts the result of clone() to ArrayList, and that field type may be relied on elsewhere, so locking touches less. The contains-then-add stays atomic under the lock, which keeps the "add twice has no effect" promise. In the reset path, the size check before the lock is still unsynchronized. At worst it skips a clear that a racing add would undo anyway.

The retry branch calls askVersionCode again until a maximum count, then calls notifyFailed. It never resets mOtaState. If a check refuses to start while the state is not idle, every later check is blocked for good. I'll set mOtaState to OTA_STATE_IDLE before notifyFailed. That way a listener that reacts to failure by starting a new check sees the idle state.

I should also check whether other failure paths, like the timeout error, leave the state stuck in the same way. Those are separate from this change.

Tests should cover several cases. Firing getVersionCode while another thread nulls the emitter must not throw. A second reply after completion must be ignored and only logged. Adding and removing listeners during notifyNeed from another thread must not throw, and a listener that removes itself inside onFailed must still work. Once retries run out, the state must be idle when onFailed is called, and a new check must be accepted.